A deal with no restrictions shows the literal word "null" in its restrictions text. This happens in the deals list, the deal details screen and the redeem view. A deal without a promo code can also end up with "null" as its barcode value. These fields should be empty instead.

The deals adapter builds its item from `StringUtils.getTextToDisplay(context, deal.restrictions, deal.restrictionsHtml).toString()`. That helper returns a nullable value, and `restrictions` and `restrictionsHtml` on `Deal` are both nullable. Kotlin's `toString()` on a null receiver returns the string "null", so that text reaches the screen. The description line right above already uses `?.toString() ?: ""`. I'll give restrictions the same form so the two fields behave alike.

I could make `getTextToDisplay` non-null instead. But other callers probably rely on its current contract, so I'll fix each call site. The same fix is needed in `DealDetailsDataAdapter` and `RedeemDealItemDataAdapter`. In `RedeemDealItemView`, `promoCode.toString()` feeds the barcode widget and `showPromoCodeDetails`; I'll use `orEmpty()` there so a missing code isn't encoded as "null". A test should check that a deal with null restrictions and null HTML shows an empty restrictions text, not "null".